The two background HTTP tasks in API_HttpRequest, one for GET and one for POST, each create a DefaultHttpClient and never release it. Every request, failed or successful, leaves its connection manager and any half-read stream open. Repeated requests therefore keep piling up connections and sockets. Each request should release its connection resources when it finishes, whatever the outcome.

Right now both doInBackground methods build a new DefaultHttpClient inside the try block, run the request, and return. Nothing ever shuts down the client's connection manager. On the GET path, an exception while reading the response drops into a catch that just returns null, and the entity's stream stays open. On the POST path, the catch prints the stack trace and nothing else. Consuming the entity with EntityUtils.toString only takes care of the happy path, so I'd rather not rely on it.

The simplest fix that covers both success and failure is to create the client before the try and call getConnectionManager().shutdown() in a finally block. Shutting down the manager also closes any stream still attached to it, so I don't need to track and close streams by hand. I'm not reusing a shared client because each task currently owns its own. A test should check that a request which fails partway through the read still shuts down the client's connection manager.